The eco mode settings view model no longer compiles against the current shared settings code. The base view model, the device-for-setting bean and the settings context have moved to a different API for the loading, dismiss and toast UI state and for reading device and display fields. Bring the eco mode view model in line so the screen builds again and behaves exactly as before when toggling eco mode and loading its state.

Today setEcoMode passes deviceForSetting.devID and the stream index to DisplayDevManagerImp.setEcoModeEnabled. onLoading drives the UI through setDeviceConfigState(""). onResponse clears loading with needLoad = true, then either reloads the cached state on error 0 or shows TPNetworkContext.getErrorMessage as a message. loadEcoModeState reads SettingManagerContext.getDisplayConfigInfo() and posts its eCOModeEnable flag. Those base-class and bean members no longer line up with what the shared code offers. The sibling solar view models are moving to updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg, and the solar and low-power ones to explicit accessors such as getCloudDeviceID(). This class should follow the same shape.

So I map each state call one-to-one. The empty loading message becomes showLoadingMsg = "", the dismiss becomes dismissLoading = true, and the error text becomes showToastMsg. Reads go through getDevID(), the displayConfigInfo property and getECOModeEnable(). The private lazy deviceForSetting would generate a getDeviceForSetting() getter, which probably clashes on the JVM with an accessor of the same name inherited from the base. I keep the property name and its lookup by selectedDeviceId, streamIndex and channelIndex, and give only the getter a distinct JVM name. That is less churn than renaming the property or switching to the inherited accessor, whose device resolution I would still need to check matches.

The behaviour to preserve stays as it is. Loading is dismissed on every response before branching. On success the switch reflects what SettingManagerContext holds, not the enabled argument. A missing display config posts null through postValue. A test should check these: the error path produces a toast with the mapped message, the success path re-reads the cache, and the null config yields a null value.